The set-password screen's view model is out of step with the rest of the project. Its state and event properties for the new password, the confirmation and the two visibility toggles have been renamed, and the update-password use case's second parameter is now probably a string instead of a list. The view model needs to follow those changes so the screen builds and behaves exactly as it does today.

Today SetPasswordViewModel copies the entered text into state through newPassword and confirmPassword, and flips isNewPasswordVisible and isConfirmPasswordVisible. On submit it checks that the password has at least 6 characters, and counts an empty password, or one that differs from the confirmation, as a mismatch. It rewrites both error flags and calls updatePasswordUseCase with the password and emptyList() only when neither error is set. The state and event classes now use shorter names: new and confirm for the text, and newPasswordVisible and confirmPasswordVisible for the toggles. The events carry their values as event.new and event.confirm. The use case's second argument now looks like a string, so emptyList() no longer fits, and the empty string is the matching "nothing extra" value.

I will do a straight rename and leave the logic alone: the same less-than-6 bound, the same non-empty-and-equal rule, the same local snapshot of state taken before the coroutine runs, and the call still made only when both checks pass. I still need to check the other callers of the use case and the composables that read these state fields, since they must switch to the new names too. A test should pin down a few cases. Five characters raises the length error. Two empty fields raise the mismatch error. Each toggle flips its own flag. A valid, matching password calls the use case once, with that password and an empty string.